ScreenSlotContent, the composable slot class behind our screens' cards, navigation bar, padded box and top app bar, uses the Kotlin runtime pieces under unclear package names: its Function3 interface, the Unit value it returns, and the Intrinsics helpers for null checks and equality. These names probably don't resolve against the real Kotlin standard library, so the class is hard to build and hard to read. Sibling content classes are moving to the standard Kotlin names in the same pass. This class should use them too, and its rendering, skipping and null checks should behave exactly as before.

ScreenSlotContent declares that it implements `functions.Function3`. Its `invoke(Object, Object, Object)` switches on `variant` and returns a unit value, which it takes from `core.Unit.INSTANCE` while declaring the local as `kotlin.Unit`. Every branch checks its scope parameter with `intrinsics.Intrinsics.checkNotNullParameter`, using labels such as "$this$Card", "$this$NavigationBar", "$this$TopAppBar" and "padding". The composite-key-hash writes are guarded by `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. The navigation bar branch also uses `areEqual` to decide whether an item's route matches the current route held in `secondary`.

The problem is those three prefixes, `functions`, `core` and `intrinsics`. They are unclear and probably don't point at the Kotlin runtime. The `kotlin.Unit` local assigned from `core.Unit.INSTANCE` only type-checks if that type really is `kotlin.Unit`. The sibling classes UpdateCheckContent, ActivationContent and ExerciseStepCard are being moved in the same pass from their own opaque names (`L2.f_2`, `z2.m_2.a`, `M2.j_2.f` and `M2.j_2.a`) to `Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. ScreenSlotContent should match them so the content classes agree on one Function3 and one Unit.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, then refer to them by simple name. I could write the fully qualified names inline at each call, but there are many `Intrinsics` calls. Imports keep those lines short and match what the sibling files do. The `kotlin.Unit` type on the local can stay as written, since the import makes it the same type. The other fully qualified references in the class, such as `uicore.ModifierCompanion`, `runtime.ComposeRuntime` and `node.UiNodeCompanion`, are outside this task and stay untouched.

Behaviour has to stay identical. The raw `Function3` still fits the three-`Object` `invoke`, and `@Override` still applies. `checkNotNullParameter` still rejects a null scope and reports the same parameter name. `areEqual` is null-tolerant. The key-hash write still happens when `composer.inserting` is set or the remembered value differs. Route selection keeps its current meaning: a null current route compares equal to no non-null route. Every variant still returns the same unit object, whether it rendered or took the `skipToGroupEnd` path. Casts for the wrong variant type still fail with ClassCastException, as the class comment says.

Anything else that treats ScreenSlotContent as the old `functions.Function3`, or compares its result against `core.Unit`, probably needs a look so it agrees with the Kotlin types. Call sites that pass it as a slot to Card, NavigationBar, Scaffold or TopAppBar should accept a `kotlin.jvm.functions.Function3`, but I'll check them. The remaining unshown files in this pass likely make the same kind of swap.

A test should confirm four things:
- The class compiles and is assignable to `kotlin.jvm.functions.Function3`.
- Invoking a variant with a null scope throws a null-parameter error naming the expected label.
- On the skip path, where the masked flags equal 16 and the composer is skipping, `invoke` returns `Unit.INSTANCE` and calls `skipToGroupEnd`.
- In the navigation bar variant, only the item whose route equals `secondary` is marked selected, and a null `secondary` selects none.